The serializer for AccountUpdate, like those of related response classes, wraps its nullable fields with an app-local helper, l_2.Z, whose name says nothing. Nullable handling should go through the standard kotlinx.serialization API so that readers know what it does and nothing extra is needed.

Today childSerializers in AccountUpdate's generated serializer returns three serializers: nullable string, nullable int, nullable string. Each is built by passing StringSerializer.INSTANCE or IntSerializer.INSTANCE through l_2.Z. The name l_2.Z is unclear. Its use here, and a variable name in ActionResponse, kSerializerMakeNullable, suggest it simply makes a serializer nullable. The library already does that with BuiltinSerializersKt.getNullable, so I switch to it. The array order and slot types stay as they are, since positions must match descriptor indices.

The same swap is needed in ActionResponse, in LoginResponse (including its comment that mentions l_2.Z) and probably in other serializers. Whether l_2 can then be deleted needs a check for remaining callers. A test should round-trip AccountUpdate with each field null and with each field set. That confirms the descriptors and the nullable encoding behave as before.